In the resume path of AbstractCellWindow, the local that holds the log description of the video rectangle is called `str`, which says nothing about what it holds. It should get a descriptive name so the logging code, and the comment about its ordering, read clearly. Behaviour must stay exactly as it is.

In resume, the code gets `videoRect` from `WindowRectHelper.getWindowRect`, passes it to `setWindowRect`, and then builds a string for logging. That string is either empty when `videoRect` is null or the rect's `toString()` followed by "winID = " and `getWinID()`. It is stored in a local named `str` and logged under the "apptest.AbstractCellWin" tag. The comment above it explains that the value is computed after `setWindowRect`, so a null rect would already have failed there. The generic name hides that the variable is a description of the rectangle.

I am renaming `str` to `rectDesc` everywhere it appears, including the comment, so they still match. I am keeping the null initialisation, the order of the calls, the null check, the message text and the padding call as they are, so the logged output stays the same. The variable is local, so no other code needs changing. No new test is needed. Existing behaviour, including the exact log message, should still hold.